In the pull-to-refresh list activity base class, the list view field is called listView2. The suffix suggests a second list or an old leftover, which misleads anyone reading or subclassing the class. It should carry a plain name that says it is the one list the activity binds.

The abstract activity keeps a single private P2RListView. In onCreate it fills that field through findViewById(getListViewId()), binds itself as the paged data source and hands the view to setListView. finishRefresh and finishLoadMore both return early while the field is still null, and otherwise call reload or finishLoadMore on it. Only one list exists, so the "2" has nothing to count. This is part of a wider naming cleanup across the project, with misleading names like bgColorValue, scaleType and pickPopup also being renamed.

The fix is a pure rename to listView, including the comment in finishRefresh that names the field. The field is private, so no subclass can refer to it directly, and the rename stays within this class. I should still check whether setListView, probably on BaseActivity, keeps a separate reference of its own. The null guards keep their current behavior: calls made before onCreate still do nothing. A test would pin that down by calling finishRefresh and finishLoadMore before onCreate, expecting no exception, and then checking that after onCreate they reach the bound view.